Several listener classes override framework callbacks with parameters named arg0, arg1 and arg2. In the image pager's page-change listener, names like these hide what each value means, so the dot-indicator logic is hard to read. The callbacks should say what they receive, such as the page position, while behaving exactly as they do now.

In ImagePagerPageChangeListener, onPageSelected calls activity.pagerAdapter.setItemNotify(). Then, if pointViews is non-null, it sets each dot ImageView's background. Dot i gets the pressed mipmap when arg0 modulo the dot count equals i, and the normal mipmap otherwise. The comment above the loop describes the page index, but the code refers to arg0, so a reader has to translate between the two. onPageScrollStateChanged and onPageScrolled are empty, but their arg names still make the overrides hard to read.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. These follow what ViewPager's callbacks actually pass. The only use inside a body is the modulo in onPageSelected, which becomes position. Nothing else changes, since the rename does not touch the signatures' types or their order. The other listeners get the same rename so the naming stays consistent. No new test is needed. Any existing check that the dot at position modulo size is highlighted should still pass.